Lazy values across the codebase are built through `ie1.f_2.lazy`, a helper whose name says nothing about its purpose. Readers have to look it up to see that it produces a Kotlin `Lazy`. Every call site should use Kotlin's standard lazy factory instead, so the intent is obvious.

Today `ClientComponents` builds `lazyDefault` and `lazyClient` through `f_2.lazy`, imported from `ie1`. The same helper appears in many other classes: view models, serializer holders in static initializers, and validators. Some calls pass a `LazyThreadSafetyMode` such as PUBLICATION or NONE, and the rest pass only an initializer. The call shapes match `kotlin.LazyKt.lazy` exactly, so I can swap the callee without touching the initializers, the argument lists or the field types, which stay `kotlin.Lazy`.

I'll change the import to `kotlin.LazyKt` where files import `f_2`, and use the fully qualified name where they already qualify inline. In `ClientComponents`, `lazyClient` must still be assigned last, because `mot.b(this, 13)` receives `this`. I'm changing the other files the same way now. Whether `ie1.f_2` has callers left, and whether its `lazy` really matches the standard default thread-safety mode, still needs a check. A test should confirm that each lazy runs its initializer once, on first access, and keeps the same mode.